When the console runs /shine color <color> <player> with a colour name that doesn't exist, it gets "No color was found." and then, straight after, "You have changed <player>'s color to <name>". Nothing changed, so the second line is misleading. That confirmation should appear only when a real colour name was given.

The confirmation texts are also wrong in places. "red" is shown in dark red and "dark gray" in light gray. Each colour name should be shown in its own colour.

In the console branch, the command calls parseColor for the target player and sends its result. It then always sends plugin.prefix() + "&7You have changed " + args[2] + "'s color to " + args[1]. For an unknown name, parseColor changes nothing and returns "No color was found.", but the confirmation still follows.

I'll keep parseColor's signature. I'll store its result in a local, send it, and skip the confirmation when it equals "No color was found.". That literal is plain text with no & codes, so an exact equals check is reliable. Checking the colour name against a list before calling parseColor would be another option, but it would duplicate the switch. Changing the return type would touch every caller. The player-run branch of the same command probably has the same two-message pattern and should get the same guard so the two paths behave alike. If that untranslated literal is ever reworded, this check has to change with it.

Separately, in parseColor the red confirmation uses &4, which is dark red, and dark gray uses &7, which is gray. These become &c and &8 so each word shows in its own colour.

Tests should pin down three things. The console running /shine color teal Bob gets exactly one line, the prefix plus "No color was found.". /shine color red returns the &cred text. /shine color darkgray returns the &8dark gray text. Any existing assertion that expects &4red needs updating.